The app container gives no way to reach playlist and channel operations such as adding, importing, switching and removing playlists. It also has no shared HTTP client, so each network user probably builds its own with its own timeouts. Playlists, guides, images and streams should all go through one shared, lazily built client with sensible timeouts, and the playlist service should be reachable from the container.

Today AppContainer lazily builds the database, the settings store and the PageRepository. Nothing in it owns an OkHttpClient, and it does not expose the playlist repository that ClearTablesJob and the import code now expect. ContentRepository needs the application context, the AppDatabase and an OkHttpClient, which it passes on to PlaylistImporter. CatalogRepository also takes a client. I want one client shared across all of them. I'll expose it as a public Lazy<OkHttpClient> so other services can share it without forcing it to be built early. Its connect timeout is 15 seconds and its read timeout is 30 seconds. The timeouts matter because toUserMessage reports SocketTimeoutException to the user as a slow server.

ContentRepository becomes a `by lazy` property built from database() and httpClient.value, the same way pageRepository is built, and contentRepository() is its accessor. Other call sites that build their own clients or take the old repository still need a look. A test can check that the container hands back the same ContentRepository instance each time. It can also use TestServer to check that imports run through the shared client and that a 304 reply skips re-reading the list.